In the elderly-data pie charts, the slice colours shift when some rows from the server have a count of zero. Those rows get no slice, but their colour is still used, so later slices show colours meant for earlier rows. For example, with counts 0, 5 and 3, the 5 and 3 slices take the first and second colours. Each slice should show the colour sent for its own row, so the chart matches the list beside it.

Right now the colour list is built with one entry for every row in dataList, calling Color.parseColor on each row's getColor(). The entry loop works differently. For the "age" type it adds a PieEntry only when bean.getNumber() != 0. The chart pairs colours with entries by position, so each zero-count row pushes later slices onto the wrong colour. The existing comment even says so with the 0, 5, 3 example.

The simplest fix is to apply the same non-zero test in the colour loop, so colors and entries are built from the same rows. I prefer that to handing the chart one colour per row, because the position pairing is what the chart relies on. I'll also apply the filter in the second method that builds a colour list the same way. It probably feeds a similar chart, and I still need to confirm that its entry loop skips zero rows too. Otherwise, filtering only the colours there would misalign that chart instead. I'll update the comment to say each slice keeps its own row's colour.

There are side effects to note. A zero-count row's colour is no longer parsed, so a malformed colour on such a row no longer aborts the update. If every row is zero, both lists end up empty. The dataList.size() != 0 check still decides visibility, though, so the chart may show with no slices. A test should pin the 0, 5, 3 case to the colours of the second and third rows, and check that an all-non-zero list is unchanged.